When the moral report screen receives a server response that is malformed JSON or lacks an expected key, the error is only logged, and the user gets no feedback while the screen stays as it was. Parse failures should be shown to the user as a failure, like other request errors.

In onSuccess I parse the response into a JSONObject and, depending on requestId, fill moralMainModel and the related fields. Then a handler message drives the UI. Any JSONException, whether from bad JSON or from a missing key read through the strict getters, lands in a catch block that only calls printStackTrace. So no handler message goes out, the UI never learns that the request finished, and the user sees nothing. The comment at the top of the method says this outright.

The handler already appears to treat message 2 as the failure path that shows the failed string. So in the catch I set failed to "数据解析失败" and send an empty message 2, reusing that path. I should check that the handler's case 2 really reads failed and that a parse failure for either requestId is fine to show through it. I also update the comment so it matches the new behaviour. A test should feed invalid JSON and JSON missing a key, then expect message 2 with that text.